The map and the people list crash when a user's avatar is an empty string, because Picasso throws on an empty path. The map also often fails to zoom to fit nearby users on first show, since that depends on whether any avatar has already loaded. Both screens should cope with missing avatars, and the map should always frame the users it keeps.

Today the map fragment loads each kept user's getAvatar_90() through Picasso into the matching Target from target_list, and the people adapter does the same with the cursor's "avatar" column. An empty string makes Picasso throw, so one user without a picture brings down the screen. Passing null instead is accepted: on the map that Target receives no bitmap, so that user gets no marker, and in the list the placeholder shows. Right after the loop the fragment builds LatLngBounds only if markers is non-empty. But markers is filled only in the Target callbacks, which normally have not run yet at that point, so the camera fit is usually skipped.

I'll map an empty avatar to null with TextUtils.isEmpty in both places, and gate the bounds on target_list instead. There is one Target per kept user, and the builder probably has one point per kept user, so build() still has a point and does not throw. Tests should check that an empty avatar causes no crash, that bounds are applied before any image loads, and that an empty user list skips build().